In the ice stage (stageMode 11), opening the pause menu and choosing continue leaves the fifth monster image unloaded. Pausing frees the stage images, and continuing does not bring this one back, so the stage resumes with that monster image missing. Continuing should restore every image the stage needs.

Pausing runs the release routine, which nulls monsterImg[i] and the other stage images. Continuing then reloads the images for the current stage. In the ice branch of that reload, the code creates charIceImg but never recreates monsterImg[4], so it stays null after resuming. The cleanest fix is to load monsterImg_5.png into monsterImg[4] in that same ice branch, next to charIceImg. I would rather do that than keep the image alive across the pause, because the release path is there to free memory. While in the release routine, I also need to check the menuImg loop bound. It clears only four entries, and five menu images are probably in use.

The test runs in GameJobsTest. The MIDlet has already left the display, so it calls game_key on GameCanvas.instance directly. It sets gameMode 10, stageMode 11 and gameMode2 0, then presses key 48 and checks that gameMode becomes 13 and monsterImg[4] is null. It then presses key 8 and asserts that monsterImg[4] is not null.